The check for whether every saved Hue username is missing or empty reads the values of the bridge credentials map as the Thrift `HueUserCredential` type. The map now holds our app-level scene credential type, so the check should read that type instead. It also should not depend on the Thrift model.

The check takes `hueBridgeCredentials.credentials.values()` and sizes an `ArrayList` with `x3.m.c.a.K(iterable, 10)`. It then casts the iterable to `Iterable<HueUserCredential>` and collects each `username` before deciding whether all of them are empty. Nothing reads the keys. The values are probably now the app-scene credential type, not the Thrift one, so the cast to the Thrift class is wrong. It would likely fail with a class-cast error as soon as the loop touches an element.

The fix is to swap the import and cast to `app.scene.HueBridgeCredential`. I don't want to convert between the two types here; that would keep a Thrift dependency in a scene-level check for no reason. I still need to confirm that `HueBridgeCredential` exposes a `username` field and that the map's declared value type matches. Other readers of `credentials` probably need the same change. A test should build credentials with an empty map, with only empty usernames, and with one non-empty username, and check the boolean result for each.